The open-match status callback publishes its results through a single-letter method, `j`, whose meaning is unclear. It should use the standard LiveData posting call by name, like the other network callbacks, so readers can tell how and on which thread the status and price reach observers.

Today `onSuccess` casts the response to `OpenMatchRe` and pushes `status` into `viewModel.openStatus` and `videoPrice` into `viewModel.videoPrice` through `j`. It also copies the price into `CallPriceConfig.Holder.INSTANCE.videoPrice`. `onFailure` pushes `Boolean.FALSE` into `openStatus` and leaves the price alone. Nothing says what `j` does, so it is hard to review thread behaviour. I am moving every callback of this kind to `postValue` together, including the sibling `OpenMatchFlagCallback`.

I choose `postValue` over `setValue` because these HTTP callbacks probably run off the main thread, and `setValue` would throw there. One side effect: `postValue` delivers later, and rapid posts to the same field can merge into one. The config field is still written synchronously, so it will hold the new price before observers see it. A test should run with an instant executor. It should check that success publishes both status and price and updates the config, and that failure publishes false and does not touch `videoPrice`.